The app's network and UI code uses several different JSON helpers. Some classes import one from the app's own utils package, and others import one of two unrelated external packages. Logging is similarly split between `Logger2` and the regular logger. Which helper a class gets depends on whichever import was written at the time. That makes parsing behaviour hard to reason about, and it keeps stray duplicate utilities alive.

All of these classes, including the API service, should parse JSON through one shared helper and log through one logger. Request handling and callback behaviour should stay the same as today.

In the API service, every `onResponse` first logs the raw response with `Logger2.debug("TAG", response)`. The first handler and one later handler then return early if `listener` is null. Most handlers build a `JSONObject` and gate on `ResponseUtils.checkResponse`. The two captcha handlers differ: they call `JsonUtils.fromJson(response, CaptchaResponse.class)` and pass the result straight to `listener.onSuccess` with no check step. `JsonUtils` here comes from the find module's own utils package. Across the rest of the code, the same name resolves to `com.common.util.json.parse` or `common.core.android.util.json`. The actual need is that one name currently means up to three classes.

My plan is to point every import at `com.jalsavik.zhaimao.common.utils.JsonUtils`. For logging, I will switch `Logger2` to `Logger` in the find utils package and keep the method names: `debug` here, `log` in the other classes. I am not adding an adapter, and I am not choosing one of the existing helpers and re-exporting it. That would keep two import paths alive, which is exactly what I want to get rid of. An import swap leaves the `JsonUtils` call sites untouched and only renames `Logger2` to `Logger` at the logging call sites, so the diff stays mechanical and easy to review.

The risky part is signatures and behaviour, not the imports. I still need to confirm that the common `JsonUtils.fromJson(String, Class)` exists with that shape. I also need to know what it does on malformed input. The captcha handlers feed its result straight into `onSuccess`, so a change from returning null to throwing, or the reverse, would be visible to callers. Other files use `TypeToken` with `JsonUtils`, so the generic-type overload must exist too. I also have to check that `Logger.debug` and `Logger.log` exist with `(String, String)` parameters.

I must not reorder anything. In the first handler, logging happens before the null-listener return, and that has to stay. Several other files are affected, including `RegisterModel`, `MapRepositoryImpl`, `CommunityListConverter`, the two popup windows and `ExpertIndexApi`. The remaining files also need a sweep so that no import of the old helpers or `Logger2` survives. After that, the old classes can probably be removed.

A test should parse a captcha JSON payload through the API service path and assert that an equivalent `CaptchaResponse` reaches `onSuccess`. A second test should confirm that a null listener in the first handler still returns without error. A full build is the real check that no stale import remains.